The team-info and invitation-count info dialogs in the adapters should move to the plain confirm dialog, `DialogUtil.showConfirm`. Today that dialog cannot show a title, so those dialogs would lose their heading ("team info", "effective invitations"). The confirm dialog should accept an optional title and show it above the content.

Right now `showConfirm` takes content, a `ConfirmListener` and an optional `confirmText`. If the content is empty it uses the registered-phone message, then hands off to `DialogHelper.showConfirmDialog`. That helper always builds its `DialogTextBinder` with an empty first argument, which is the title, so no caller can set one. The adapters (`PowerInfoAdapter`, `InvitationPowerAdapter`, `InvitationInfoAdapter`) still call an older `showConfirmDialog` form that takes a title, a boolean and a `click(pos)` callback. I want to move them to `showConfirm` and its `confirm()` callback without losing the title.

I'll add `title` as a trailing parameter with an empty default on both `showConfirm` and the helper, and pass it through to the binder. Putting it last keeps existing Kotlin callers working unchanged, and an empty title gives the same result as today. The adapters then pass confirm text and title positionally. `@JvmStatic` alone doesn't generate overloads, so any Java callers probably need a look. A test should check three things: a given title reaches the binder, an empty title leaves the dialog untitled, and the empty-content fallback still applies.